The booking screen's composable lambda for action buttons and icon action rows is written against types with unclear names: function interfaces and a unit type from odd packages, plus a composer type and a flag helper known only as y0.p_2 and y0.q_2.G. The sibling lambda classes are moving to the standard Kotlin function types and the Compose runtime. This class should do the same, so it builds against the real libraries and reads like the rest of the module.

Today the class already implements a Function2 and overrides invoke, but it imports Function0, Function2 and Unit from the d9 and q8 packages. Inside invoke it casts the composer argument to y0.p_2 and computes the changed flags with y0.q_2.G. My plan is to import the kotlin.jvm.functions interfaces and kotlin.Unit, cast the first argument to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags where G is called now. This is the same mapping I'm using in ContentLambda, StatusLabelLambda, SectionHeaderContent and ComposableWrapper, so all the invokers stay in line. A local shim that keeps the old names would be possible, but it would leave this class as the odd one out.

The behaviour must not change. Kind 0 still passes the constant 49 through the flag update and forwards this.changed as a separate last argument to BookingComponents.actionButton. The default branch still ORs bit 0 into this.changed before passing the result to JsonUtils.iconActionRow. Because the Function0 type changes, I still need to check every place that constructs this class and the signatures of actionButton and iconActionRow, so they take the same types. A test should call invoke for each kind and check the exact flags and argument order that reach the targets. For example, a stored changed of 6 should arrive as updateChangedFlags(7).